The cancellation notice menu builds its options from a period type named `m` in the package `org.b.a`, using factory calls like `m.b(...)` and `m.c(...)`. Nobody reading it can tell which call means weeks and which means months without looking elsewhere. This makes the option table hard to review and easy to get wrong. I want the cancellation options, and the matching contract term and billing period menus, written against the ThreeTen backport `Period` type with self-describing week, month and year values. The menu entries, their order and the zero default must stay exactly as they are.

Today `CancellationOptions.createOptions` fills a `LinkedHashMap<MenuOption, m>` with nine entries: two weeks, one month, six weeks, then two, three, four, five, six and twelve months. `defaultDuration` returns `PeriodUtils.ZERO`. The meaning of each value hangs on the single-letter factory names. From the enum keys, `m.c` produces weeks and `m.b` produces months, and in the billing options `m.a(1)` sits under `YEARLY`. Why the type and its methods carry these names is unclear. I want the readable `org.threeten.bp.Period` with `ofWeeks`, `ofMonths` and `ofYears` instead. That states the unit at every call site, so a mistake like weeks versus months is visible in review. I prefer calling the factories inline over adding small helpers in `PeriodUtils`, because the standard names already say everything.

The mapping has to be exact. Each `m.c(n)` becomes `Period.ofWeeks(n)`, each `m.b(n)` becomes `Period.ofMonths(n)`, and `m.a(1)` in `BillingPeriodOptions` becomes `Period.ofYears(1)`. The insertion order stays as is, so the menu still lists `ONE_MONTH` before `SIX_WEEKS`, and the 24/36/48 month keys stay out of this map. The return types of `createOptions` and `defaultDuration` move to `Period`. That only compiles if `PeriodUtils.ZERO` is typed compatibly, which I still need to confirm.

The same swap reaches `ContractPeriodOptions`, `BillingPeriodOptions`, the `ObservableItemSelection` fields in `ContractEditViewModel`, and `DocumentMapper`. In `DocumentMapper`, `Period.b` becomes `ofMonths`, the date type becomes `LocalDate`, and `Strings.a` becomes `nullToEmpty`. Comments that still mention `m.b(1)` probably deserve a look too. A test should pin the full ordered list of keys and values from `createOptions`. It should check that `TWO_WEEKS` and `SIX_WEEKS` compare equal to `Period.ofWeeks(2)` and `Period.ofWeeks(6)`, not to month periods, and that the default equals `PeriodUtils.ZERO`.